When importing a template into a home, the import can be treated as finished and the template cleared from the home even though the security portion has not completed. Also, when some of the Zigbee gateway requests fail, the error is silently swallowed and the Zigbee data step never reports anything. The import then stalls or looks complete when it is not. I want the import to count as done only when every part, security included, has finished. When a gateway request fails, the Zigbee step should still move forward and report that gateway as failed, so the user sees an accurate outcome.

Today the activity tracks completion through several flags: mFinishRoom, mFinishScene, mFinishLogic and mFinishZbData. In three places it checks whether all are true before clearing the template: in two callbacks that call hideDeviceLoading, and in the runnable that sets progress to 90 before calling setUserTemplateProgressList. None of those checks includes mFinishSecurity. So if the security step is slower than the others, the home gets an empty TemplateBean and its template flag is set to false before security data is written. I'm adding mFinishSecurity to each of the three conjunctions so all three gates agree. I should check that mFinishSecurity is actually set to true wherever the security import succeeds and fails. Otherwise this gate would never open.

The second problem is in the Zigbee gateway calls. Three onError handlers for HDLLinkException have empty bodies. The success path presumably feeds SendZbDataFiles, which advances the per-gateway loop and eventually sets mFinishZbData. An error therefore leaves that chain hanging. Rather than adding a separate failure path, I'll call SendZbDataFiles with the bytes of "failed" so the existing flow continues and that gateway's result shows up as "failed". I still need to read SendZbDataFiles to confirm it handles that payload without trying to parse it as real data.

A test should simulate each step finishing in different orders and confirm the template is cleared only after security has finished too. It should also simulate an HDLLinkException on each of the three gateway calls and confirm the Zigbee step still completes, with the gateway reported as failed.